The compose action sheet (write an article, a disclosure, or a post) is wired up under different callback names on different screens, and opened in inconsistent ways. Every host should implement one consistent set of create-action callbacks and open the sheet the same way, so the sheet can be maintained in one place.

In this fragment, showEditDisclosureSheet builds an ActionSheetDialog with an anonymous ActionSheetListener. It overrides onArticleClick, onDisclosureClick and onPostClick, then calls showSheet and logs "Home-ComposeSheet". Other hosts implement the same three choices under names such as onGuideClick, onWriteArticleClick and onPostButtonClick, and one goes through a CommonTabListener. The sheet's contract is probably being settled on onCreateArticle, onCreateDisclosure and onCreatePost, opened with a plain show(). Once that happens, this fragment's overrides no longer match.

I only rename the three overrides and switch showSheet to show. The bodies stay as they are: the activity == null guard, the login redirect and the click logging. I could add an adapter that keeps the old names, but that would leave two vocabularies alive, which is the problem I'm fixing. Every other implementer still needs a look so the project compiles. A test should confirm that each sheet option routes to its matching flow and that the tracking event still fires once the sheet opens.